The video-play screen no longer compiles against the renamed shared helpers. It still refers to the countdown timer, its tick callback, the video proxy cache, the activity data-binding delegate and the context helper by unclear short names that have been replaced with descriptive ones, and it overrides a loading hook the base activity no longer offers. Closing the screen, by the skip/close button or by Back after the countdown, also returns a request code as its result, so the caller probably cannot tell it closed normally. The screen should compile and return a standard success result.

Right now VideoPlayActivity builds its binding through a delegate imported as `c`. It holds its timer as an `a_2` and gets the caching proxy by calling `n.c(this)`. Its inner CountDownListener implements an interface `b` whose single method is `a(millisUntilFinished)`. It opens VideoDetailActivity using `getContext()`. Those names are unclear. The helper packages now use readable names: `activityBinding`, `CountdownTimer` under the `timer` package, `CountdownCallback` with `onTick`, `ProxyCacheManager.getProxy`, and the `context` extension. VideoDetailActivity and WheelActivity are already moving to the same names, so this file has to follow or the build breaks.

The renames are mostly mechanical, but each one has to keep the same behaviour. `ProxyCacheManager.getProxy(this)` should hand back the same HttpProxyCacheServer that `n.c` did. The rest of that class already calls `getProxy` before touching `proxyServer`, so that lines up. `CountdownTimer` is constructed with the same millisInFuture and interval arguments, and `setOnCountDownTimerListener` is still the registration call. I still need to confirm that this method name survived on the renamed class. Renaming the callback method to `onTick` matters more than it looks. Once the interface is `CountdownCallback`, an `override fun a` would fail to compile. If a default ever existed, the listener would stop updating `remainingMillis` and the skip label. I'm not changing the countdown values or the "ss" formatting in this pass.

The `onLoadData` override also goes. VideoDetailActivity is switching from `loadData` to `initData`, so the base activity's data hook is probably `initData` now, and an override of a missing method won't compile. The body is empty, so nothing is lost.

The real behaviour fix is the result code. Both the skip/close click handler and `onBackPressed` call `setResult(permissionRequestCode, intent)`. That passes a request-code value as the result code. A caller checking for RESULT_OK in onActivityResult or an ActivityResult callback would probably read it as some unknown code and skip its completion path, for example granting the reward after the video. Switching both sites to `RESULT_OK` makes the result mean "finished normally". I considered adding a custom result constant, but RESULT_OK is the platform convention and nothing suggests the caller expects anything else. I still need to look at the launching code to be sure it compares against RESULT_OK and not against the old value.

The edge cases stay as they are. Back still does nothing until `countDownFinished` is true, and the click handler still only finishes when the label reads "关闭". I keep those guards unchanged so the only visible difference is the result code. The `CountdownTimer` package moves from `countdown` to `timer`, so other users of the old import path, such as WheelActivity, are being updated alongside. Any remaining references elsewhere still need a search.

For testing, the compile itself covers most of the renames. Beyond that, a test should pin down three things. Tapping the close label after the countdown finishes the activity with RESULT_OK and the original intent. Pressing Back before the countdown finishes neither sets a result nor finishes. Each `onTick` updates `remainingMillis` and the skip text while playback hasn't completed. A quick check that the proxied URL handed to the video view comes from `ProxyCacheManager.getProxy` would also catch a wrong cache wiring.